The pause-menu test fakes its starting point by writing 16 straight into gameState and pressing LEFT to reach state 17. That skips all the setup a real round gets. The test should instead reach state 17 the way a player does, so it checks a genuine in-round pause.

Right now pauseMenuOpensTeamProfileAndLeaves calls set("gameState", 16) and presses K_LEFT, then expects state 17. It then opens the pause menu with K_SOFT2 (state 31) and goes on with K_SELECT. Poking the state field skips whatever the game does on the way into a round, such as setting up the teams and the rules page. So the test can pass on a half-initialised game that a player never sees. I'll drive it from the start instead: K_SELECT twice for START and NEW GAME, then K_SELECT past the rules page and the new team, then K_SELECT and K_LEFT for the shot.

Some of these transitions probably happen on a timer or after loading rather than at once after the key press. A single assert right after the key could race. So I'm adding a small helper that calls StartGame.pass(100) up to 50 times until state() matches, then asserts equality. That bounds the wait and gives a clear failure. The checks after state 17 stay as they are.